The family room adapter sizes room covers through a utility class and method with unclear names, o00O0000_2.OooO0O0. That hides the fact that it converts 50dp to pixels. Readers should be able to see the dp-to-pixel conversion at a glance, in line with the other family screens that load covers and avatars.

FamilyRoomAdapter's convert sets the owner label and title, then loads the room cover with loadRoundedCropSized. It passes a corner value of 30 and a target size of o00O0000_2.OooO0O0(50.0F). The names are unclear, so nobody reading the code can tell this is a density conversion. The same call pattern shows up in FamilyAdminCenterActivity, FamilyCenterActivity and FamilyCenterMemberAdapter, and those move to SizeUtils.dp2px from the same com.blankj.utilcode.util package. I'm making the same switch here so that all the family screens read the same way.

The obvious alternative is app.common.ScreenUtils.dp2px, which the new RemoreAdminAdapter uses. I'm staying with SizeUtils because it sits in the package the import already points at, so only the class and method names change. Nothing else in convert should change: the 30 corner value, the 50.0F size and the debug log of the holder position all stay. A check should confirm the cover still comes out at 50dp in pixels on screens of different densities.